TimeSpan parsing accepts malformed input. A non-numeric day part, or a string in none of the recognised layouts, should yield null rather than a misleading TimeSpan. TimeSpan also overrides equals without hashCode, so equal spans misbehave as keys in hash-based collections.

The class already overrides a method just above toString, probably equals, but has no matching hashCode. That breaks the equals/hashCode contract, so HashMap and HashSet can treat equal spans as different. I'll hash the same four fields, days, hours, minutes and seconds, with java.util.Objects.hash. I still need to check that equals compares exactly these fields, so the two stay consistent.

In the parser, a dotted pattern is rejected only when the day part is empty. Something like "x.01:00:00" gets through to a later numeric conversion or produces garbage. I'll reject any day part that Utilities.isNumber does not accept, after confirming how that helper treats signs, whitespace and empty strings. The branch chain that splits the hour portion also has no fallback. A string of an unrecognised shape falls through to new TimeSpan with whatever defaults day, hour, minutes and seconds hold, so I'll add an else that returns null. Callers must already handle null, and the dotted branch returns null today, but they still need a look. Tests should cover a non-numeric day, an unrecognised layout, valid inputs still parsing, and equal spans sharing a hash code.